When the grabbing screen gets a "没有数据" reply, it schedules another round five seconds later. If the user closes the screen (for example with the back/title-left button) before that round fires, the round still runs against a dead screen. It keeps hitting the backend and touching views after the user has left. Closing the screen should drop any pending round.

Right now, the success handler parses the body. When the result is "没有数据", it creates a fresh local Handler and posts a delayed Runnable for the next round. Nothing keeps a reference to that Handler, so nothing can cancel it. Even after the activity finishes and is destroyed, the Runnable fires and starts another request. I'll move the Handler into a single field, skip scheduling when isFinishing() is already true, and clear all callbacks and messages in onDestroy before calling super. Removing everything is simpler than tracking one Runnable, and this Handler carries only these rounds. Rounds after other results, parse errors and failures stay as they are: no retry.

For the test, I'll grab once, settle, click title_left and destroy the controller. Then I'll advance the main looper past the five-second delay and assert that qing_tv is still empty, meaning no new round updated it. Since this test destroys the controller itself, tearDown must check isDestroyed() before it runs pause/stop/destroy again.